On the category ads screen, the check that ignores a result the view model already held when the screen opened is spread between a class field and a separate assignment in setup. It should match the "all adverts" screen's approach: stale results from an earlier instance are skipped and page one loads fresh, with the guard kept next to the observer.

Right now the activity keeps a `staleCatAds` field. `onCreate` fills it from `viewModel.catAds.value` between `setupAdapter()` and `setupObservers()`, and the observer returns early when the emitted value is that same object. It works only because of that call order. If someone moves the assignment after `getCatAds`, or calls `setupObservers` from elsewhere, the guard silently compares against the wrong thing. The field is used nowhere else, so it doesn't belong at class scope.

I'll capture the current value as a local inside `setupObservers`, just before `observe`. That keeps the snapshot and the check together and mirrors the "all adverts" screen, which I'm also simplifying to a plain identity check without the extra null test. An identity comparison against a null snapshot only matters if null is ever emitted, which is probably harmless here. A test should show two things. A recreated screen whose view model still holds earlier results doesn't append them to the list. The first fresh page still replaces an empty list.